The collect screen's search box feeds a debounced subscription that is never torn down when the activity is destroyed. Pending or late search results can still arrive afterwards and hold onto the screen. The subscription should be released on destroy so nothing fires after the activity is gone.

Right now the search wiring creates an observer and subscribes it to publishSubject after a 400 ms debounce and a hop back to the main thread. Nothing keeps a handle on that observer, and releaseOnDestroy is empty. If the user types and then leaves within the debounce window, the debounced emission still lands and touches LiveData for a destroyed activity. The chain also keeps the observer, and through it the activity, reachable for longer than it should.

The observer is already a DisposableObserver, so the smallest fix is to store it in a field and dispose it in releaseOnDestroy, guarded against null in case init never ran. A CompositeDisposable would be overkill for one subscription. Subscribing through subscribeWith and keeping the returned Disposable would also work, but the field is simpler. A test should show that after destroy, text emitted into the subject produces no search result.